The item info model used by the launcher workspace has had its fields reorganised. The screen an item sits on, and the grid cell used for auto-aligned icons, are now held under different names, and the screen model keeps the screen position current when items are added, moved or loaded. CellLayout and the other workspace code still read the old fields. It needs to read the current ones so that several behaviours keep working on the right screen: last-screen handling, fullscreen remapping, widget offsets, drag and drop, drop animations and multi-select offsets.

CellLayout runs two layout passes, and both use an item's screen number. The first pass compares `info.screen` with `lastScreenIndex`. An item that was remapped but now sits on the last screen gets its stored `left`/`top` values back, except for values the user changed. An item on any other screen is sent to `WorkspaceRemapper.remapLayout(lp, info.screen, info.itemType)` when it is not yet remapped, after a clamp, or after a resize. Widgets (item type 4) get a y offset when `metrics.fullScreen` is off or when they are not on the last screen. The second pass takes `lastScreenIndex` from the screen count minus one and repeats the same checks, except that it ignores `clampedY` and remaps only widgets. In auto-align, when both `alignCellX` and `alignCellY` are -1, the cell is worked out from the icon centre, and the icon is then centred inside that cell.

The item model is moving to new field names. The screen model now writes `screenIndex` next to `index` when it places an item, when it moves an item to another screen, and when it loads workspace rows. The aligned cell now lives in `gridX`/`gridY`. If CellLayout kept reading the old fields, it would probably compare against a value the model no longer keeps current. An item could then look as if it were on the wrong screen, and it would be remapped, or left unremapped, on the wrong rules.

One option is to keep `screen` as an alias and write both fields everywhere. I would rather have one source of truth than two fields that can drift apart, so I am moving every reader over to the new names. This is a rename of reads only. Apart from the field names, the comparisons, the conditions on `remapped`, `clampedY`, `sizeChanged` and `positionChanged`, and the centring arithmetic stay the same.

The edge case that worries me most is the -1/-1 sentinel. Auto-align only computes a cell when both coordinates are -1. So I need to confirm that `gridX`/`gridY` start at -1 the way `alignCellX`/`alignCellY` did, and that nothing else resets them to 0. If they start at 0, icons would snap to cell 0 and never be recomputed. I also need to check every code path that changes an item's screen, to confirm it goes through the screen model, which now sets `screenIndex`. Any path that bypasses it would leave a stale value, and that would affect the remap checks against `lastScreenIndex`.

The other workspace callers have to move as well. These are `placeItemSpan` in WidgetZoomLayer, AnimationEndListener and PlaceDraggedItemTask; `getChildAt` in WorkspaceHandler; and the screen-offset maths in MultiSelectController, which uses `(screenIndex - mScreenIndex) * cellWidth`. The related renames in the screen model go with this work too: folder `contents`, `getIcon`, the `exists` flag and `getInfoById`. Other files probably still read the old names and need a search before this builds.

Tests should cover the following. An item with `screenIndex` equal to the last screen and `remapped` set gets its stored position back. An item on an earlier screen is remapped, and its own `screenIndex` is passed to the remapper. In auto-align, x 250 with icon width 100 and cell width 120 gives cell 2, and the icon is placed at left + 240 + 10. A widget with fullscreen off, or on a non-last screen, gets its y offset. Finally, loading, adding and moving an item all leave `screenIndex` equal to the screen it was given.